The downloads test for non-DRM videos starts a download by calling an internal helper directly. So it never checks what a user actually does: tapping download on the video screen's action bar. It also never checks that an account without download permission is refused and gets no download row, or that tapping Android's own download notification opens the video. The test should follow the real user path through the action bar and cover both a refused account and an allowed one. It should also check that a tap on the system download notification opens the video.

Right now `downloadsTheVideoAndItsSubtitlesThenNotifies` builds a standalone `VideoSyncButton`, calls `startTracking(1)` on it, and gets its `OfflineVideo` from the test's own `startDownload(1)` helper. Everything after that is solid. It checks the request URI against `TestServer.baseUrl`, waits for the button to reach `DOWNLOADING`, completes the download through the shadow request, and asserts that the finished notification points at `HomeActivity` with `LaunchVideoExtra` set to 1. The weak spot is the start of the flow. No real UI entry point is exercised, and the permission gate in front of downloads is skipped entirely.

I want the test to begin where a user begins, at `VHXVideoActionBar`. I'll build it on a `ContextThemeWrapper` with `R.style.AppTheme`, since the bar inflates a menu and probably needs themed attributes. I'll record every `Action` it emits through `setActionCallback` and give it `Video(id = 1)`. Then `performDownloadAction()` does the work. The button under test becomes whatever sits in the bar's `R.id.action_sync` menu item, not a separately constructed one. That ties the later `DOWNLOADING` assertion to the widget users actually see.

Permission is the new piece. I'll add a `signedInAs(email)` helper. It writes an `OAuthToken` and the email into `VHXApplication.preferences`, then runs `PermissionManager.updatePermissionStatus` against a throwaway activity from `Robolectric.buildActivity(Activity::class.java).setup()`. It waits until the callback reports a result. The check is asynchronous, so waiting on the callback avoids racing the action bar against stale permission state. Whether a given email is allowed presumably depends on how the test server answers for that account. I still need to confirm that brook is refused and ada is allowed there, since the test depends on it.

For the refused case, one download tap should emit exactly one action, a `Forbidden` whose target is `DOWNLOAD`. There should also be no row for video 1, so a refused user never leaves a half-made offline entry behind. After switching to ada, the same tap should create the row. I'll wait for the row's status to reach `IN_PROGRESS` before reading it, because the row is written asynchronously. The rest of the flow then uses that row's `downloadId` exactly as before. Reusing one bar across both accounts also shows that the permission is re-evaluated rather than cached from the first refusal.

The other gap is the system notification. DownloadManager shows its own progress notification, and tapping it broadcasts `ACTION_NOTIFICATION_CLICKED` with the download ids. I'll register `DownloadNotificationClickBroadcastReceiver` for that action on the app context. Then I'll send the broadcast with a `longArrayOf(offlineVideo.downloadId)` and wait until the application's next started activity carries `LaunchVideoExtra` of 1. Peeking rather than consuming the intent keeps the check non-destructive. The wait covers the chance that the receiver resolves the download id to a video off the main thread.

No production code should need to change. `startDownload` may no longer be used by this test, though other tests in the class probably still rely on it, so I'll leave it. The test should pin down four things: a refused account gets a `Forbidden(DOWNLOAD)` action and no row; an allowed account gets an in-progress row and a correct request URI; the action bar's own sync button tracks the download; and both the app's completion notification and the system's click route to video 1.